The bridge between the voice engine and the assistant service speaks to the service entirely in bare integers. Event types, query types, accessory status values and confirmation reactions are all written as literals like 2, 6 or 13. Someone reading it has to guess which number means what. The numbers also collide across channels: 2 is one thing as a client event and another as a service event. This invites wrong-code mistakes and makes review hard. The values should be referenced by name from the service's shared definitions, with exactly the same wire behaviour as today.

At present this bridge builds every outgoing message with createMessageBundle and a numeric literal. A greeting request is 3, a cancel is 5, a confirmation reaction is 6, and a battery response is 1. Calendar, SMS, call, latency clear, reply and version check are 8, 9, 10, 11, 12 and 13. The voice command request is 4 and the accessory status change is 2. Queries to mSagentService.getSAgentEvent pass 3 for confirmation state and 2 for voice interaction state. onSAgentEvent switches on 1, 2 and 3 for the incoming command_type. The payload values are also bare: accessory_status is 1 or 0, and reaction is 1 or 2. The only documentation of the status values is a comment above sendAccessoryStatus saying 1 is ready and 0 is not ready.

The real hazard is that 2 means accessory status as an outgoing client event, but voice interaction state as a service event. Both appear in this file. The lookup in sendEventToSagentService, mLastEventMap.get(2), is keyed on the outgoing event type, and nothing on that line says so. One wrong literal would compile and quietly send the wrong message.

The service side has a constants holder, SAgentConstants, with nested groups. I'll import AccessoryStatus, ClientEvents, Confirmation and SAgentEvents from it. Each literal becomes the matching named constant: ClientEvents for anything passed to createMessageBundle or used as the mLastEventMap key, and SAgentEvents for getSAgentEvent arguments and the onSAgentEvent cases. AccessoryStatus READY and NOT_READY replace 1 and 0, and Confirmation POSITIVE and NEGATIVE replace the reaction values. Wrapping the integers in an enum or new local constants would drift from the service's definitions and change nothing on the wire. Since both ends should agree on one source, the shared class is the right place.

The values have to be identical, so I need to confirm that each constant matches the literal it replaces. One check is whether TYPE_CLEAR_GOOGLE_ANALYTICS_DATA is really 11 for what this code calls the latency data clear. The switch cases in onSAgentEvent need compile-time constants, so the SAgentEvents fields must be static final int. If they weren't, the switch wouldn't compile, which at least fails loudly. sendAccessoryStatus keeps its int parameter. The comparison with READY in the remote-control guard keeps the rule that READY is blocked while isAccessoryRemoteControlMode is true and NOT_READY always goes through. The keys "is_active", "reaction" and "accessory_status", and the other bundle keys, stay as strings. I'm not touching those in this pass. I'll drop the now-redundant comment on sendAccessoryStatus and reword the isVoiceInteractionStarted comment so it no longer says "event 2".

Nothing else in the file should need to change. Other callers in the project that use these literals may deserve the same treatment later, but that needs a separate look. The charger_connection value and GREETING_ALL are left as they are.

A test should pin the wire values. It should capture the bundles handed to the service and assert that each request method emits the same event_type integer as before. It should assert that the positive and negative reactions carry distinct reaction values, and that READY is suppressed in remote-control mode while NOT_READY is still sent. Feeding onSAgentEvent bundles with command_type 1, 2 and 3 should reach the battery-check, voice-interaction and confirmation handlers. That confirms the renamed cases still dispatch the same way.